The main screen still points at a search screen and two tab fragments that the app is moving away from. The toolbar's search action opens the old comm SearchActivity instead of the keyword search screen in the search package. The "public" and "follow" tabs each build their own fragment (PublicFragment and FollowFragment). Those fragments are to be dropped in favour of the shared group-style list that the rest of the app already uses. The toolbar search should open keyword search, and both tabs should show that shared list, so the main activity no longer depends on the retired classes.

Right now MainActivity's tab-switching code sets mCurrentFragment to a new PublicFragment for ID_PUBLIC and a new FollowFragment for ID_FOLLOW. In both cases it also sets the title, enables swipe refresh, shows the toolbar and calls chosebottomstyle. onOptionsItemSelected starts SearchActivity when the search menu item is chosen. Around this, MyPublishtActivity is being reworked to host QunFragment and forward its refresh to the fragment's onRefresh. The home fragment's test expects the keyword search screen, SearchByKeyActivity, to be the search destination. So QunFragment is becoming the common list, and PublicFragment and FollowFragment probably have no callers left once MainActivity stops using them.

The least disruptive fix is to keep the tab structure exactly as it is and only swap the constructed class. Titles stay R.string.nav_public and R.string.nav_follow, and swipe refresh and toolbar visibility are unchanged. I considered merging the two cases or removing the tab IDs. That would touch the bottom navigation and chosebottomstyle, which the test's assertTab checks through selected states and visible menu items. It is better to leave that alone. The search intent becomes a one-line retarget to SearchByKeyActivity. The imports for SearchActivity, PublicFragment and FollowFragment are then unused and go away. I should still check whether the old fragment classes and SearchActivity can be deleted, or whether something else references them.

Each tab gets a fresh QunFragment instance. Swipe refresh on the main layout therefore needs to reach whatever fragment is current, and I should confirm that the existing refresh hook works with QunFragment the way it did with the old ones. Tests should pin down three things. Each tab shows its original title with QunFragment in R.id.fragment_layout. The bottom highlight and menu visibility are unchanged. Selecting the search menu item starts SearchByKeyActivity.